On the family theme settings screen, if saving a new theme fails (for example, the server reports "Network busy"), tapping save again with the same choice does nothing. The failed choice can't be retried without first switching to another mode and back. A failed save should be retryable, so the user can tap save again and have the theme actually stored.

The click listener on tvSendMessage returns early when lastMode equals the current mode. Otherwise it sets lastMode to the new mode before calling mPresenter.diyBackground. So lastMode records what was attempted, not what the server accepted. When the request fails, lastMode already holds the unsaved mode, and every later tap hits the early return. The guard is there to suppress duplicate sends for a mode already in effect. I'll keep it, but move the lastMode update into diySuccess, ahead of the cache update and the WallPagerEvent. Then lastMode tracks the accepted mode. An alternative is to reset lastMode in a failure callback, but I'd have to find every error path the presenter can take. Updating only on success covers all of them at once. One tradeoff: rapid double taps before the first reply arrives can now send the same mode twice. That seems acceptable.

The test starts from a cached theme of 1 and picks dark mode. The first save gets an error reply, and the test checks for the "Network busy" toast and that the cache still reads 1. The second tap gets a success reply. The test checks that exactly two user/diyBackground requests went out and that the cached theme becomes 2.